The tour-feed view model creators refer to the saved state handle through an unclear type name, i0_2, instead of the real androidx lifecycle SavedStateHandle. That makes the code hard to read and keeps it out of line with the Android and DI APIs callers expect. It should use the standard types throughout.

Right now TorlaVelScreenViewModelCreator imports androidx.lifecycle.i0_2. newInstance takes that type and passes it straight into the TorlaVelViewModel constructor, and createViewModel takes it and passes it to newInstance. The creator holds no state, so only the parameter type matters. Nothing tells a reader that i0_2 is the saved state handle. The same unclear naming runs through the sibling factories and adapters in the tour feed modules, which also use fc.a_2 and inject.Provider where javax.inject.Provider belongs. I'm switching this file to SavedStateHandle so it stays consistent with the rest.

A local alias or wrapper type is not a good fit here. The assisted factory adapters have to accept the real SavedStateHandle and forward it unchanged to createViewModel or provideViewModel, so the signatures must line up exactly. TorlaVelScreenViewModelProviderFactory calls factory.createViewModel(handle), so its create override changes to the same type. TorlaVelViewModel's constructor probably also needs to take SavedStateHandle, and I still need to check that. A test should confirm that createViewModel returns a fresh TorlaVelViewModel on each call, bound to the handle it was given.